Every `ApiConnector` call site passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know that mapping to tell whether a request adds or removes a friend. Each caller should say which method it uses in words, with no change in what gets sent.

Here, the friend-request button in `UserAdapter` builds an `ApiConnector<User>` for "friends/" plus the username, passing the literal 1 as the method. Across the app, 1 means POST, 3 means DELETE and 0 means GET. That shows in the pairs `UserFragment` and `FriendRequestAdapter` use for adding and removing friends and blocks. Nothing at a call site ties a number to a verb. A wrong digit compiles cleanly and probably just turns an add into a remove.

I'll refer to named constants on `ApiConnector` (`HTTP_GET`, `HTTP_POST`, `HTTP_DELETE`) that keep the same integer values. That way the constructor signature and the request handling don't change. An enum would give real type safety, but it would mean changing `ApiConnector`'s constructor and internals. That's a larger step than swapping names in. Here the request stays a POST. The same swap has to reach every caller: sign-in, register, settings, password, forgot-password, create, report, block, friends and the user picla listing. Any other literal callers still need a look. A test should confirm each constant equals the integer it replaces, so behaviour is unchanged.